The piazza animation listeners are written against unreadable single-letter library names such as b_2.b, a_2 and method a. This makes the end-of-animation flow hard to follow and maintain. They should use the animation library's real, readable API instead.

Right now HaoCheFinalStepListener implements b_2.b and overrides a(a_2). Its only job is to pass the same animation object to showListener.starter.view.endCallback through that callback's own a method. Neither name says that this is an end-of-animation hook. The same pattern runs through the whole piazza anim package: the DanChe, SUV, ChatLeftChaoPao and PickThrowBall listeners. The SUV wheel listeners also chain b_2.a(...).a(...).a(...) calls, and there a single name stands for the builder entry, the listener, the duration and the target view.

I'll move this class to nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). That way the name states when it fires, and I only override what I need. The forwarding to endCallback stays unchanged, with the same object passed on. I have to change it together with the sibling listeners and with the endCallback type, since it must accept onAnimationEnd. A test should check that finishing the last HaoChe stage calls endCallback exactly once, with the same animation instance.